The vocabulary game page no longer fits the rest of the game code. Game pages now reach the running game through a shared page controller and the game's holder, and the word cards were reworked. This page still talks to the old game holder and image adapter and calls word-card methods under their old names, so it does not build. Word cards also cannot yet ask it to switch auto-play or report a favourites change. The page should run on the new structure and keep its behaviour: paging, sound, speech, hints, ads and end of game.

Today GameVocabFragment keeps two handles, gameHolder and imageAdapter. It uses gameHolder for auto-play, messages, the game id, the current word and finishing. It uses imageAdapter for loading pages, playing sounds, page types, item lookup and word-card callbacks. GameFragment now declares `game`, a GamePageController<T>, and `gameController`, the T holder. In onCreate it sets both from AppComponents' pager adapter and registers the page. So those are the references this page should use, and the old fields go away.

The mapping is mostly direct. Auto-play checks and restarts move to `game`. showMessage becomes game.dispatchDialogMessage. finishGame becomes game.notifyGameOver, the same call GameFragment.goToPage makes past the last page. The game id comes from game.getId(). The current word comes from game.getGame().getCurrentItem() instead of a holder shortcut. Per-page work moves to `gameController`: loadFirstPage → updateFragment, loadItem → bindFragment, playSound → applyFragmentState, getItem stays getItem, onItemFinished → registerFragment, and getPageType → indexOf. Several of those names are unclear for what they do, especially indexOf standing in for a page-type lookup and registerFragment for binding a finished card. Before relying on them I still need to check in ImagePagerAdapter and the holder class that each one behaves like the call it replaces. VocabPagerAdapter now takes gameController where it took imageAdapter, and its constructor probably needs the matching change.

The word-card API was renamed, so the calls here follow it: isPhonemesShown, togglePhonemes, isSpeechShown, hideSpeechPanel, and startSentenceSpeech for delivering speech results. VocabPageController.autoPlayNext already relies on isPhonemesShown and isSpeechShown, so the names must agree across both callers. The tutorial call moves to queueStep on TutorialManager. Listener registration no longer goes through the image adapter. Pages now share one static weak listener, so registerListener calls BaseFragment.setListener(this).

The page also takes on two listener methods that the cards probably declare in BaseFragment.Listener. toggleAutoplay stops auto-play if it is running and restarts it otherwise. onFavoritesChanged forwards to gameController.toggleItem. I put the auto-play toggle on the page and not in each card because the page already owns the auto-play state through `game`. The cards only see the listener, and keeping every auto-play decision in one class avoids two paths drifting apart.

Edge cases matter because GameFragment.onCreate leaves both `game` and `gameController` null when the app has no pager adapter. onCreateView must still log and return null in that case. The analytics text keeps its "leGame_" / "gameController_" wording, now keyed on `game`. onDestroyView needs the same early return. getGameItem returns null without a game. getItemAt returns null if either the controller or the pager adapter is missing. getPageType falls back to 0. setArrowsVisible still ignores show requests only while auto-play is on, with a null guard on `game`. The new toggleAutoplay and onFavoritesChanged have no null guard, so they assume the page was built. That holds as long as cards only exist after onCreateView succeeds.

Tests should cover several things. A page created with no running game returns no view and does not crash on destroy. Selecting a page restarts auto-play only when it is already running. Reaching the end hides open phonemes and speech panels and then signals game over. toggleAutoplay flips the state in both directions. A favourites change reaches the holder. getItemAt and getPageType return their null and zero fallbacks when the controller is absent.